Activities still read settings such as the keep-screen-on flag, server IP and workstation IP from several separate holders. They also call a mix of dialog helpers. Shared state should live in one place, BeeLockManager, so that settings changed in one screen show up in the others. Every prompt, including the Wi-Fi activation and "server IP not configured" prompts, should use the one dialog helper that carries the app title.

Right now WifiActivity reads AppConfig.keepScreenOn in onResume to decide between adding and clearing FLAG_KEEP_SCREEN_ON. checkServerConfigured tests AppConfig.serverIp.isEmpty(). Both the Wi-Fi prompt and the server-IP prompt go through showDialog(1, ...). Other activities are being moved onto BeeLockManager for their state. ChooseEnrollOrCreateActivity switches workstationIp and keyIndex over from Globals, and BadgeActivity already reads BeeLockManager.serverIp when sending. If WifiActivity keeps reading AppConfig, one screen can check a server IP that is empty while another uses a configured one, or the other way round. So I point both reads at BeeLockManager. I also switch the two prompts to showDialogWithAppTitle, which the sibling activities use too, so every confirmation looks the same.

The dialog ids, message strings and listeners stay as they are. The logic that treats anything other than BUTTON_POSITIVE as a refusal also stays. Only the source of the values and the helper name change. I still need to confirm three things: that BeeLockManager exposes keepScreenOn and serverIp with the same types, that showDialogWithAppTitle takes the same (id, message, listener) arguments, and that anything that used to write AppConfig now writes BeeLockManager. A test should check that an empty BeeLockManager.serverIp brings up the not-configured prompt and a set one does not, and that onResume follows BeeLockManager.keepScreenOn.